Updating a camera's firmware from the advanced settings screen does not deliver the image correctly. After the firmware is downloaded, the upload tells the camera a total size smaller than the file and probably stops sending early, so the camera gets an incomplete or mismatched image. The camera should be told the real file size and receive every byte in order, and the screen should close once the upload is done. The download-then-upload flow has no test today, so this went unnoticed. It should be covered end to end, from the server check through the last chunk the camera receives.

The upload routine in ActivityScSettingAdvanced opens the firmware file with a FileInputStream, reads the first 1004-byte chunk into data, and only then calls reader.available() to get all_len. By that point available() returns only the bytes left after the first chunk. For a 2500-byte image, all_len is 1496 instead of 2500. That smaller value probably goes into the size the camera is told and into the current_len bookkeeping, so the camera expects less than it gets and the loop may end before the last chunk goes out. I still need to confirm exactly where all_len is used below this point.

The fix is to take the size before the first read: move the available() call above reader.read. That changes nothing else in how chunks are read or sent. I could use File.length() on filedata instead. That is more correct in general, since available() is only an estimate. But swapping the two statements is the smallest change that fixes the ordering bug, and for a local file available() before any read gives the full length. I'll keep the change that small.

Testing is the larger part. The advanced screen is reached through the admin gate, and the existing record-mode test already builds that path: a config blob, the admin password, waiting for the next activity, then waiting for the record mode spinner to settle, settingsLoaded to be true, and busy to be false. I'll move that into a helper that returns the loaded activity, so the old test and the new one share it. The old test then no longer needs its own waits for loading and for the dialog to close.

The fake camera endpoint needs to answer the firmware commands. I'll have it reply to 0xee with 239 and to 0xf4 with 245, each with a four-byte zero payload. The earlier handlers use the same pattern of request type and reply type with a small body. The data chunks sent as 0x96 are recorded in requests and payloads like every other command, and the new test reads them from there.

For the download side, the new test runs a local HTTP server under the firmware path for the RVDP-HSR model. It serves version.txt with a newer version, firmware.md5, and a firmware.bin made of 2500 random bytes from a fixed seed. The app fetches the MD5 alongside the image and checks it once the image arrives, so the image response waits on a latch until the MD5 has been served. Without that, the test could race. The test deletes any cached firmware file first so a download really happens. Then it clicks the update button, confirms the "download image" dialog, waits for the button to read the update label, and confirms the upload dialog.

The test should pin down three things. First, the 0xee payload starts with "FW.BIN" and carries 2500 as a little-endian size in bytes 32 and 33; the current ordering would put 1496 there. Second, the bytes of every 0x96 payload after its 8-byte header, joined in order, equal the image exactly. Third, 0xf4 is sent and the activity finishes. The server is stopped in a finally block so a failure does not leave the port taken for later tests.